The audio descriptive match list does not build right now. The live-row code passes arguments under names that the accessibility description builder and the match row no longer accept. The upcoming section calls a helper that still needs to be written. The list should compile again and render both sections. Each row should be read by screen readers as one description: live rows are actionable and leave out the date, and upcoming rows are not clickable and include their date. Blind and low-vision users depend on these announcements to pick a stream.

Today AudioDescriptiveItems builds a LazyColumn. For live groups it wraps AudioDescriptiveMatchRow in clearAndSetSemantics, sets role to Button, and asks audioDescriptiveCopies.buildAccessibleDescription for a single content description. It passes homeTeamName, title and isLiveEvent to that builder, and match and copies to the row. The neighbouring row code has moved to clearer names: dateText, fromHourText, toHourText, liveNowCopy, and matchUiModel on the upcoming row data. The builder and row signatures probably moved with them, so these call sites no longer line up. The old comment even admits the mismatch: accessibilityTitle went into homeTeamName and dateText into title. The upcoming branch calls audiodescriptivefutureitems(upcomingItems, audioDescriptiveCopies, context), and that function still has to be written.

For the live rows I only need to rename the arguments. accessibilityTitle goes to matchTitle, dateText to shortDate, and the flag becomes isLive = true. The row takes item and audioDescriptiveCopies. I'll rewrite the comment to say that isLive is fixed to true, so the date is not spoken. The old wording described the argument shuffle, not the behaviour.

For upcoming rows, the call site already expects a LazyListScope extension that takes the list, the copies and a Context. I'll write it to fit that call instead of inlining another items block in the branch. That keeps the branch short and matches the existing comment that upcoming rows are not clickable. The helper needs imports for LazyListScope and android.content.Context. Inside it I use items(upcomingItems). Each entry gets AudioDescriptiveMatchRow with horizontal m padding and clearAndSetSemantics with a description built from item.matchUiModel and isLive = false. I deliberately set no Role.Button, because these rows carry no action and a button role would mislead TalkBack users. clearAndSetSemantics is still needed so the child texts are not read on top of the combined description.

For spacing, I follow the live rows and put an xs Spacer inside each item, so a gap also follows the last upcoming row. That seems acceptable, but if the design wants no trailing gap it will need a look. An empty upcoming list simply emits nothing. I also still need to check that AudioDescriptiveMatchRow accepts UpcomingAudioDescriptiveMatchRowData through its item parameter. It probably takes the shared base row data type that LiveAudioDescriptiveGroupUiModel now extends.

A Compose UI test should pin down the announcements. A live row's content description contains no date and has the Button role. An upcoming row's description includes the short date and exposes no click action or button role. Both kinds should be reachable as single merged nodes rather than separate text children.